The pinch-to-resize gesture on library lists talks about a "service" (via a settings listener with getService/onServiceChanged) when all it changes is the card size. The naming misleads anyone reading the gesture, adapter or fragment code. It should plainly speak of card size throughout.

Right now GestureHelper.attach takes a SettingsListener. On scale end, if the accumulated scale is at least 0.2 away from 1, it reads listener.getService(), steps it larger or smaller depending on whether scale exceeds 1, and calls onServiceChanged when the value actually moves. What it carries is the card size: the adapter uses it to hide the poster for LIST and pick poster heights for SMALL and MEDIUM. So the gesture logic is fine and only the vocabulary is wrong. I'll give attach a narrow listener that exposes just getCardSize and onCardSizeChanged, and leave the threshold and step logic as they are.

The rename has to go everywhere at once. TrackingTypes.Service becomes CardSize. AppSettings.Tracking needs get/setCardSize. WatchlistAdapter's field, constructor and accessors change, and MDLLibraryCategoryFragment's imports, comment and redrawRecycler change with them. Whoever implements the old listener probably needs updating too. The existing test that sends the card-size broadcast should now assert that every page's adapter reports CardSize.LIST.